The initial screen is chosen without knowing whether any customers are stored locally, so the app cannot tell a user with no customers apart from one who has them. The initial screen info should report whether local customers exist, so the starting screen can take that into account.

GetInitialScreenInfoUseCase takes a local user repository, the sync item repository and the sync repository. It builds InitialScreenInfo positionally. The value from hasBookings() goes into a variable called showCustomerListFirst, and the stored getShowCustomerListFirst2() value is called lastSync. That naming invites mistakes, and nothing here looks at customers. I am adding CustomerRepository as a fourth constructor dependency and computing hasCustomers from getAllLocalCustomers().isNotEmpty(). I am also renaming the locals to match what they hold and passing named arguments, so a reorder of InitialScreenInfo's parameters cannot swap values silently. InitialScreenInfo needs a hasCustomers field. Its existing field names probably need a check so the named arguments line up.

The use case is built in two places in the Koin setup: the single in configureUseCaseModule and provideBaseUseCase. Both need the extra get(), and a CustomerRepository binding must be resolvable, which I should confirm. A test should cover empty and non-empty local customer lists, and check that hasBooking and showCustomerListFirst each come from their own source.